In the app metadata reader there are three defects. When a user belongs to gray groups, a group that appears for several apps has its menus loaded and appended once for each app, so the menu list holds duplicates. A cloud that has no language rows makes cloud loading fail with a null dereference. A menu whose id is on the menu blacklist is only skipped when it also has a form id. Menus should appear once per gray group, clouds without translations should still load, and blacklisted menus should always be hidden.

When a user has gray groups, the reader walks `GrayStrategy.getUserAppGroup`, which maps appId to group. It calls `queryAllAppMenuInfo(appGroup)` for every entry that is not blank and not "defaultGroup". Several apps can share one gray group, so the same group's menus are queried and appended to `allAppMenuInfoList` again for each of those apps. I'll keep a `HashSet` of the groups already handled and query a group only when it is first added. The existing comment about appending rather than merging still holds. I'll reword it to say the append happens once per group. Menus of a gray group and the default group for the same appId are still both present, and that is intended.

For clouds, the code reads `mapCloudLang.get(id)` and indexes the result without a check. The comment assumes the language pass always produced an entry, but a cloud with no language rows gets none. I'll guard against null and leave the name and description unset. The cloud is still added to the list, which seems better than dropping it.

The black-menu condition currently nests `blackMenuIds.contains(id)` inside the not-blank-formId check. A blacklisted menu without a form therefore gets through. I'll regroup it so that the entity blacklist still needs a form id, while the menu-id blacklist applies on its own.

Tests should pin down three things. Two apps in one gray group should yield that group's menus once. A cloud with no language rows should load with a null name. A formless menu on the black-menu list should be excluded.